The menu items in the PelnoVia fragments set their accessibility content description through an opaque helper, `v_2.a`, so nobody can tell what the call does. The call should go through the documented AndroidX menu-item compatibility API, so the screen reader text stays plainly visible and maintainable.

In PelnoViaRequestCodeFragment the menu item gets an icon and is set to show always in the action bar. Then `v_2.a(menuItem, titleText)` runs. It takes the menu item and a string, and judging by its arguments it probably sets the content description. The name `v_2` is unclear, though, and a reader has to trust that guess. PelnoViaWelcomeFragment has the same pattern with `icon2` and its welcome info string. The fix is to call `MenuItemCompat.setContentDescription` in both places and import `MenuItemCompat` in place of `v_2`. That is the supported AndroidX entry point, and it also covers older API levels. Writing my own version-check wrapper would just add another helper to maintain.

Other callers of `v_2` still need checking before the import can go away everywhere. The `b1_2` import is just as unclear, but it is not part of this task. A test should confirm that each menu item's content description equals its title or info string after the menu is created.